When a user pulls to refresh the story list, the list is cleared and reloaded from page 0. But replies to older requests, such as a page that was still loading before the refresh, can still arrive afterward. They get appended to the fresh list, which produces duplicated or out-of-order stories. Only responses that belong to the current load should affect the list.

Right now the page-loading method passes the fragment itself as the delegate to CStoryMyListConnect. When nPage is 0 it resets the scroll event and clears the adapter, then fires the request. Nothing ties a response to the load that issued it. If a paging request is in flight when the user refreshes, its didFinishStoryListResult still lands on the fragment and adds items to the freshly cleared adapter. Its NoData or Error callbacks can also still reach the fragment. The cause is that stale callbacks are indistinguishable from current ones.

I'll keep a generation counter on the fragment and bump it only when nPage is 0. Each request captures the counter's value and gets a small anonymous IStoryMyListConnectDelegate. That delegate forwards to the fragment's existing handlers only if the captured value still matches the counter. Paging requests made after a refresh share the new generation, so they still get through. Cancelling the in-flight connection could be an alternative, but I'd have to check whether the connect class supports cancellation, and the guard is local and cheap. The fragment's own handler methods stay as they are. A test should start a page-1 request, trigger a refresh, deliver the page-1 response late, and assert the adapter holds only the page-0 results.